The swipe chart animation holds its three chart states under an unclear type name, `f0.d_2`. That hides the fact that they are Compose animatables and makes the code hard to follow. These fields and the constructor should be typed as `androidx.compose.animation.core.Animatable`, matching the other chart and plan animation classes that share these objects.

`SwipeChartAnimation` keeps `startState`, `midState` and `endState` as `f0.d_2` and takes them in that type through its constructor, next to the scope, the two `LocalDate` values and the continuation. These objects are Compose animatables. Elsewhere, `ScaleAnimationEffect` reads `getValue()` on the same kind of object, where it used to call `d()`. The opaque name makes this class hard to read and keeps it out of step with `ChartDatesAnimation`, `SwipePointerHandler` and the plan effects, which are moving to the real `Animatable` type. The simplest fix is to retype the three fields and the matching constructor parameters to `androidx.compose.animation.core.Animatable` and leave the field order and assignments alone. Adding a wrapper or cast would only add noise.

Callers that build `SwipeChartAnimation` probably already pass these animatables, but each call site still needs checking so it compiles against the new signature. I also need to look at the `invokeSuspend` body further down. `ChartDatesAnimation`'s child animations now take no trailing null continuation, so if this class starts the same children, those calls need the same update. A compile of the module plus a quick run of the swipe animation should confirm that behaviour is unchanged.